The environment-change screen keeps one static instance of itself forever. That instance holds on to its views and, through them, the activity that hosted it, even after the screen is gone. Its request callbacks also call getResources() when a response or error arrives. If the user has already left, that call can crash the app. The screen should let go of itself once it is destroyed and quietly ignore late replies.

Right now ChgEnvFragment.newInstance() creates mInstance once and returns it on every later call, and nothing ever clears that reference. The fragment keeps mView, so the static field pins the whole view tree and the activity behind it. The request to HUIMD010_GetUserEnvr goes through RequestController with two callbacks, onResponse and onErrorResponse, and both call getResources(). The existing comment already says this only works while the fragment is attached, yet nothing checks for that. A reply that comes in after the user leaves therefore reaches a detached fragment. I could drop the singleton entirely, but other code probably calls newInstance() and may rely on getting the same object back, so I want to keep that behaviour while the fragment lives. Clearing mInstance in onDestroy does that and lets a later call build a fresh fragment.

For the callbacks, I put an isAdded() guard at the top of onResponse and just after the Log.e in onErrorResponse. The error still gets logged, but no dialog or resource lookup runs. LoginFragment has the same pattern and needs the same treatment. RequestController is gaining its own check for closed screens, and the fragment guard is still worth having as a second line. A test should confirm that newInstance() returns a new object after the first one is destroyed, and that a late response or error on a detached fragment neither throws nor shows a dialog.